The audio activity and its service receiver set view visibility and the inflated stub id with bare integers: 0 for visible, 8 for gone, and -1 for "no id". The Javadoc and inline comments have to explain what these numbers mean, and the two meanings are easy to swap by mistake when editing the many show/hide branches. I want every one of these call sites to name the meaning directly, using the framework's own View constants. The code should read clearly without translation comments, and runtime behaviour must stay exactly the same.

In the activity, several methods pass raw integers to setVisibility. updatePlayPauseButtons hides the play button with 8 and shows the pause button with 0 when enablePlay is true, and does the reverse otherwise. The method that sets up the music controls calls setInflatedId(-1) on the ViewStub before inflating it, and hides the stub with 8 if inflate returns null. The track info block repeats the same pattern for artist, album, year, shoutcast and description. For each one, the heading, line and text view are set to 0 when the related trackInfo string is non-null and non-empty, and to 8 otherwise. The text is set only in the visible branch.

None of this is wrong, but the numbers only make sense through comments. The Javadoc on updatePlayPauseButtons says "8 and 0 are View.GONE and View.VISIBLE", and a comment near the stub explains that -1 is View.NO_ID. Someone editing one of the roughly thirty show/hide branches could easily type 0 where 8 was meant, and a reviewer would not notice. Named constants remove that risk and make the comments unnecessary.

I'll replace every 0 with View.VISIBLE, every 8 with View.GONE, and the -1 with View.NO_ID. These constants have exactly those values, so behaviour does not change. I won't introduce local helpers such as a setShown(view, boolean) wrapper. That would shrink the repeated blocks, but it would also restructure the null checks and the text assignments, and this change is meant to be a pure readability pass. I'll also trim the Javadoc sentence that translated the numbers. The stub comment I'll reword to say that with View.NO_ID the inflated controls keep their own layout ids, rather than delete it, because that point about ids is still worth stating.

There are few edge cases, but they need care. I must not swap VISIBLE and GONE anywhere, particularly in updatePlayPauseButtons, where the play and pause branches are mirror images. I'll check the inverted logic against the Javadoc: pause is shown while playing and the service holds this activity's playlist. Values other than 0 and 8, such as View.INVISIBLE (4), do not appear in these hunks, so I won't introduce them. The activity already refers to View (it declares View locals and implements View.OnClickListener), so View should already be imported there.

Other call sites need the same treatment. The AudioServiceReceiver companion sets timeCurrentView to 0 in three branches after stopping visibilityToggler. It needs an android.view.View import and View.VISIBLE. Another activity with the same music_controls stub setup calls setInflatedId(-1) and should use View.NO_ID. Its comment still says "the id set to -1", which is still true and explains why the findViewById calls depend on it. I should probably search the rest of the project for other literal visibility values passed to setVisibility and fix them in the same pass.

For tests, this is a refactor with no intended behaviour change. A small instrumentation test could call updatePlayPauseButtons(true) and (false) and check that playButton and pauseButton end up GONE and VISIBLE in the right combination. It could also feed the track info block an empty artist and a non-empty album, and check that the artist heading, line and text are GONE while the album's are VISIBLE and show the text. After inflation, the control views should still be found by the ids in their own layout, which confirms that NO_ID kept them.